The identifier the app sends with every server call, as the `mac` parameter, lives in a `UrlConfig` field named `appId`. It is not an application id: it identifies this device or user. The server keys users, sign-ins, power, diamonds and claimed gifts by it. The name misleads anyone reading the networking code or the tests, who may take it for a fixed app constant. Rename it everywhere so the name says it identifies the device. Behaviour must not change: URLs, form fields and server-side keys stay the same, and the whole test suite keeps passing.

Today the tests read `UrlConfig.appId` wherever they need the current user's identity. In this home page test that covers several things. It builds the expected news URL as `newsContentUrl + "302&flag=0&mac=" + appId`. It looks up `server.user(appId)` to check sign-in days and power, and `server.claimedGifts(appId)` to check gift codes. It also matches raw request strings such as `"GET /api/act/home?mac=" + appId` and `"GET /api/gift/claim?mac=" + appId + "&gid=203"`. Every one of these treats the value as "who this device is", and none treats it as an identifier of the application.

The problem is only the name. In `ToolTest`, `setUp` assigns `UrlConfig.appId = "c0ffee"` for a single test user. That shows the field is mutable per-install state, yet it sits beside real app-wide settings like `apiSecret` and the URL constants. A reader could reasonably assume `appId` is shared by every install, which is the opposite of what the server relies on. I want the field called `deviceId`.

I considered other routes. One is to name the field `mac`, to match the query parameter. But that commits the name to a MAC address, and I shouldn't claim that is what the value holds without checking how it is produced. That production code still needs a look. Another is to keep `appId` and add a comment, or to keep a deprecated alias. A comment leaves the misleading name at every call site. An alias leaves two names for one piece of state, and a test could set one while the app reads the other. A plain rename is cleaner. The field is internal to the project, so there are no outside callers to protect.

The wire format must stay exactly as it is. The parameter name `mac` is what the server understands, so every expected request string keeps `?mac=` and `&mac=`, and only the Java identifier changes. The same holds for the signed form posts in `HuangAcTest` and `ToolTest`: the `mac` and `key` entries are built as before, just from the renamed field. I also need to catch every reference. That means `UrlConfig` itself, the production classes that build URLs or post forms with it (probably the welcome or registration flow, sign, gift, comment and shake code), and every test class: this one, `HuangAcTest`, `MainActivityTest`, `GameDetailTest` and `ToolTest`. The compiler will flag any read I miss. It will not flag a string or reflective use, so I should search the project for the old name, including any lingering comments.

There is no new edge case in behaviour, because the value and its flow are unchanged. The one thing to watch is ordering in the tests. `ToolTest` sets the field before calling the server, and other tests read it after `launchApp()` has presumably populated it. The rename has to preserve both of those, so every assignment must move to the new name as well as every read.

No new test is needed. The existing suite already pins what matters. Sign-in state and power are looked up on the server under the same id the app sends. Claimed gifts land under that id. The request log shows the same query strings as before. If all of those assertions still pass under the new name, the rename has kept the app's identity consistent end to end.